In the tracking helper class, several local variables have names that say nothing about what they hold. The conversion-data callback and `trackEvent` both call their merged maps `mns`, and the level-tracking loop calls the current threshold `levelTemp`. The surrounding comments even have to explain what `mns` is. Anyone reading or changing this code has to work out the meaning of these names before they can follow the logic. I want these locals to have clear, descriptive names, with the comments matching them. Tracking behaviour must not change in any way.

There are three places to look. In `onInstallConversionDataLoaded`, the SDK's conversion data is copied into a new `Map<String, Object>` named `mns`. That map is stored as `conversionDataLoaded`, passed to the launcher and first-launch events, given a "Resend" entry, and then used to replay every name in `listTrackEventQueue`. In `trackEvent`, a second and unrelated `mns` holds a copy of `conversionDataLoaded` with the caller's `eventValues` merged on top. That map is sent to AppsFlyer, logged, and used for the unique-suffix variant and its Firebase event. In the level-platform loop, `levelTemp` is the element of `levels` currently being compared against `level` and used to key the preference flag.

The problem is readability, not behaviour. `mns` is opaque, and the same name means two different things in two methods. In the callback it is the long-lived base map that `conversionDataLoaded` also points to. In `trackEvent` it is a throwaway per-call copy. The comment above the queue replay has to explain that `mns` is the same map as `conversionDataLoaded`, which shows that the name does not carry its own meaning. `levelTemp` suggests a temporary level, but it is really a threshold parsed from the configured list.

I will give each variable a name that matches its role. In the callback, `conversionValues` names the copied conversion data. In `trackEvent`, `values` names the merged payload and stays visibly separate from the `eventValues` parameter. In the loop, `threshold` matches the wording the comments already use ("the second threshold", "a threshold whose tracking throws"). I am deliberately not restructuring anything while renaming. That means no separate map for the "Resend" entry, no change to the preference keys, and no change to the parse handling. Mixing a rename with semantic changes would make the rename harder to review, and any such change belongs in its own step. Every use site in each scope gets the new name, so the evaluated expressions stay the same.

The main edge case is shadowing. Before settling on `values` and `conversionValues`, I need to check that no field or enclosing local with those names exists. The callback is inside an anonymous listener, so an outer local or a field could be picked up silently if I miss a reference. Renaming every occurrence within each block avoids stale references. Otherwise the compiler would fail, or, worse, an outer `mns` would be captured if one existed. The preference key `TRACK_LEVEL_PLATFORM + threshold` must build exactly the same string as before. It does, because only the variable name changes, not its value.

The comment above the queue replay names the variable directly, so it has to be updated to say `conversionValues`. I will rewrap it so it still reads naturally. The other comments describe behaviour rather than the name, so they can stay as they are. The log line in `trackEvent` prints the map's contents, not the variable name, so its output does not change.

No test should need to change, and any existing behaviour tests should pass unmodified. The things worth pinning down are these. `trackEvent` sends conversion data merged with the caller's values, with caller keys overriding. The unique-suffix event fires once per event name. Replayed queued events carry the "Resend" entry. Each level threshold fires once, and the preference key is the same as before. If those hold, the rename changed nothing observable.